AnalyticsManager's flushing logic lives under an oddly named method, `flush2`, and `flush` is only a one-line pass-through to it. That makes the class harder to read and maintain. The real implementation should carry the plain `flush` name, with no redundant forwarding method.

Right now the body that logs "Flushing events" and stops periodic flushing when `isSessionFinished` is true sits in `flush2`. The public `flush` exists only to forward its three arguments to `flush2`. `onRecordStopped` also calls `flush2` directly. The unclear numeric suffix plus the pass-through adds an indirection that tells readers nothing. I'll rename the implementation to `flush`, delete the forwarding one-liner, and point `onRecordStopped` at `flush`.

Keeping `flush2` and making it private would still leave two names for one action, so renaming is cleaner. Callers of `flush` keep the same signature and behaviour, so they need no changes. Anything outside this class that calls `flush2` directly would break, and I'd probably have to search the project for remaining references to be sure. A test should confirm that `flush` and `onRecordStopped` still stop periodic flushing when `isSessionFinished` is true and send events otherwise.